String and tag resource IDs across the app are read from a hand-kept StringRes holder rather than the generated resource class. These IDs can drift from the real resources. Each lookup, starting with the download thread's hint text, should use the build-generated string resource IDs.

The download thread sets its hint ID from StringRes.downloadHintText before checking whether the SD card is mounted. Many other classes read StringRes too: toast runnables, dialog listeners, handlers, and a view tag lookup for giftTag. A separate holder of integer IDs is fragile. Nothing ties its values to the compiled resources, so an ID can end up pointing at the wrong string or at none. The generated R class is the source that aapt keeps in sync, so I will reference R.string directly instead of repairing StringRes.

In this file I swap the import for com.galmeto.meshow.R and change the one reference. The other StringRes users need the same swap, and several are spread across the widget, room, dynamic and chat packages. I still need to check whether anything else uses StringRes before it can go. Each name, downloadHintText included, must exist as a string resource, or the build fails. That compile step is the main check. A quick test should confirm that the toasts and the gift tag lookup still resolve.